The purchase state in the app's settings goes by several names: billing code reads `accessGranted` and calls `updateAccess`, while the health and settings screens check `isUnlocked`. We want one stored purchase value with one way to change it, so every screen and the billing flow agree on whether access was bought.

The billing callbacks compare the stored access against `pref.accessGranted` and then call `pref.updateAccess(true)`, or `updateAccess(false)` when no processed purchases remain. Elsewhere, `HealthUiLambda` and `SettingsCheckedListener` gate features on `isUnlocked`. The settings class is now being rewritten as `AppSettings` with a single `accessBought` field, and its own comment says only `setAccessBought` changes the purchase. So these call sites have to move onto that field and setter. If they didn't, they would refer to members that no longer exist, or readers and writers would drift onto different values.

I'm keeping the conditions exactly as they are and only swapping the names. Here that means the equality check against `accessBought` and the broadcast that follows it. `BillingController.acknowledgePurchase` gets the same rename, and the settings listener also moves from `isInfoShow` to `isInfoShown`. Whether `setAccessBought` also updates `accessView` and persists the key still needs a look.

A test should check three things after each path runs: that `accessBought` holds the expected value, that the stored preference matches it, and that the screens gating on it see the same result.